In the full-screen video ad loader, the log lines for load failure, load success and ad show print the id returned by `getSlotId()` next to `positionId`. Several other ad classes print their ids the same way. Across these classes, the id accessor used in diagnostics and in bid-loss logging is to be `getPosId()`. This loader is brought in line so that its load-failure, load-success and show logs report the same identifier as the rest of the ad code, and logs from different ad types can be correlated.

Right now `FullScreenVideoAdLoader`, a `CsjBiddingAd` subclass, builds three log messages from `StringDecoder.decode` separators, `getSlotId()` and `positionId`, with `toString()` at the front of the two load messages. The three are the `onError` callback, the `onFullScreenVideoAdLoad` callback and the `onAdShow` of its `FullScreenVideoAdInteractionListener`. The error path also adds the error code and message. The same `getSlotId()` pattern shows up in other classes: the CSJ full-screen loaders and adapters, the interstitial adapter's debug toast and bid notice, and the unified native provider. All of these are moving to `getPosId()`, so I am doing the same rename here instead of keeping a mix.

The change is a one-for-one substitution of the accessor in those three log calls. Everything else in the callbacks stays as it is: `release()` and `notifyFailed` on error, the download listener, `applyLoadParams`, and `onFeedbackBasic` on show. I am not adding a new logging helper or refactoring the concatenation. The separator strings stay exactly as they are, and I won't try to interpret them. I need to confirm that `getPosId()` is available on `CsjBiddingAd` or its base class, because the other CSJ classes already rely on it. If `getSlotId()` is going away, any remaining callers elsewhere in this class will need a look too.

There is no behavioural edge case here apart from what the accessor returns when the position is unset. I assume it returns the same kind of value the old call did, but I should check that in the base class. A test should check that a load error on this loader still calls `release()` and `notifyFailed` with the code and message. If log capture is available, it should also check that the logged id comes from `getPosId()`.